IndicatorUtils.getIndicatorOffset takes its options as an unclear type `b`, imported from `oj`. Callers and readers cannot tell what the options object is. It should take the indicator library's options type by its real name, so the utility reads clearly and fits the rest of the indicator code.

Right now the file imports `oj.b` and declares `getIndicatorOffset(indicatorOptions: b, ...)`. The body computes `slideOffset / 2` plus the sum of `indicatorOptions.f()` and `indicatorOptions.l()` multiplied by `slideWidth`. The type name `b` says nothing about what it is. I am switching the import to `com.zhpan.indicator.option.IndicatorOptions` and using that as the parameter type. The offset math stays as it is, and so do the `f()` and `l()` calls.

This compiles only if `IndicatorOptions` really has `f()` and `l()` returning numeric values, and I still need to confirm that. Callers that currently pass a `b` need a look, because they probably have to pass `IndicatorOptions` instead, and that is likely part of the other edits. A simple test should fix the formula: known option values, a given slideWidth, and a slideOffset of 20 adding 10.